Several home-screen card view holders, such as the cricket, engage, video gallery, photo gallery and carousel cards, each copy the same inline code to stretch their horizontal RecyclerView to full width when there is more than one item. This duplication should go. The behaviour must stay the same, handled in one shared place alongside the existing centring logic.

In CricketCardVH, when the match list holds exactly one entry, the holder calls setLayoutCenterHorizontal on cricketRecyclerView. Otherwise it sets the view's layout params width to ViewGroup.LayoutParams.MATCH_PARENT itself and calls requestLayout. The same two lines appear in the engage, video gallery, Filmy Monkey, photo gallery, Bengali carousel, Sanges Suman and Bengali photo gallery holders. That duplication is why the ViewGroup import exists in each file. The single-item case already goes through a helper that all these holders can reach, probably on BaseVH, so the matching full-width case belongs next to it as setLayoutFullWidth.

I'll add that helper so it does exactly what the inline code did: set the width to MATCH_PARENT, then request layout. Each holder then calls it in the else branch. The now-unused ViewGroup import comes out of each file. Doing only this change keeps the change mechanical. The helper should still work when the RecyclerView's layout params are null, or otherwise keep the old behaviour. A test should confirm that a bound card with several items ends up with MATCH_PARENT width, and that a card rebound from one item to several is not left centred.